The dual-face media helper no longer builds against the current logging helper: each call to `Tag.logWithTag` passes its text as a named `message` argument, and that argument name no longer appears to line up. Because these calls sit inside the face-detection callbacks and the cache/compress path for media files, a failed build blocks the whole flow. Logging should compile and behave as before in every one of these spots, without changing what is logged or how detection, caching and compression continue afterwards.

Right now every log call in this helper, in the upload `onSuccess`, the `detectFace` `onSuccess`, the three branches that decide between an existing cached file, a plain copy for small media and compression for large media, the rename listener and the compress `onSuccess`, uses `Tag.logWithTag(message = ...)`. Naming the argument ties each call to the parameter name of `logWithTag`. Other helpers are also being moved onto differently named `Tag` methods, so the logging API is probably being reshaped and `message` is likely no longer the parameter's name, which would make each of these calls a compile error.

I could rename the named argument to whatever the parameter is now called, but that keeps the same fragility for the next rename and gains nothing, since every call passes a single value. Passing the text positionally is simpler and survives future renames. The risk is ordering: if `logWithTag` now takes some other leading parameter, such as a tag with a default, a positional string would bind to the wrong slot and still compile. I need to check the current signature and confirm the message is the first parameter before switching.

Nothing else in these blocks should change. The `c.resume(true)` calls, `media.cacheFileName` assignments, the empty-list toast and the `fileName` returned from `rename` stay exactly as they are. In the rename listener the text is still concatenated with a nullable `filePath`, so a null path keeps printing as "null", the same as today. Other call sites that pass `message =` elsewhere in the project probably need the same treatment and still need a look. A test mainly has to pin down that the module compiles and that each log call still emits the same text through the same logging path, with the detection and caching callbacks resuming as before.